GestureTapListener no longer lines up with the classes it calls. The offer list view model, the swipe helper, the two trip NGA view holders and the dialog launcher have had members renamed, and the listener still uses the old names, so it does not build. The listener should use the current names and keep its behaviour exactly as it is: a decline tap still sends an OfferDeclined event with the offer id, and a tap on the swipe button still reads the trip response from either holder type and opens the two-button info dialog.

Today the decline branch calls sendGestureAction on offerListViewModel with an OfferDeclined built from offerId, and it throws if the model is missing. The default branch casts target to SingleItemSwipeHelper and reads the SwipeActionButton through button.getValue(). A tap inside the button's bounds looks up the holder at that position and takes itemData from TripNgaCallbackViewHolder or TripNgaViewHolder. It then builds an InfoWithTwoButtons request and passes it to DialogLauncher.showDialog with 6421 and 4. Those members now have other names: sendGesture, button$delegate (an unclear name, but it still exposes getValue()), tripNgaResponse on both holders, and showWithDefaults. The companion code seems to follow the same clean-up. OfferIdSelector now reads "offerId" through getString.

I am only pointing the listener at the new names. I am not adding shims or keeping the old names alive, so the logic stays the same. The null check on the model stays. The bounds check on swipeActionButton.bounds stays. The holder branches stay, and any other holder type still ends the tap quietly. The null checks on the response still throw through x_2.E0 with the "itemData" label. I am leaving that label alone even though the field is now called tripNgaResponse, so error text does not shift in this step. The dialog arguments stay as they are, including 6421 and 4. I still need to check that showWithDefaults takes the same parameter order as before and that button$delegate is the lazy holder of the same button.

A test should pin down three things. A decline tap dispatches exactly one OfferDeclined carrying the tapped offer id through sendGesture. A tap outside the button bounds does nothing. A tap on the button over each of the two holder types launches the dialog with that holder's trip response, and a null response still throws.